The catalog's empty state can show two buttons at once, "Reset filters" and "Open films". That is confusing, because only one of them makes sense at a time. The empty state should offer a single button. When filters are set, it resets them. When no filters are set, it opens the films. The Series section should also show this empty state when it has nothing on air, even without filters, so that the "open the films" case can really happen.

At present `CatalogEmptyState` draws a reset button whenever `hasFilters` is true and `onResetFilters` is not null. It also draws an "Open films" button whenever `onNavigate` is not null, so a filtered empty result shows both. `CatalogRequest.SHOWS_EMPTY_STATE` is null, so no section shows the empty state without filters. That means the navigate-only case never appears on its own. I want to pick one action, the reset callback if `hasFilters` and the navigate callback otherwise, and label it to match. If the chosen callback is null, no button is drawn. I will point `SHOWS_EMPTY_STATE` at SERIES so that an empty series catalog with no filters reaches the navigate path.

The job-27 test has to change with this, since it currently reaches the empty state through a series status filter and expects "Open films". First it should pick the films genre "Триллер" and year "2021". It should then see "0 фильмов" with "Reset filters" and no "Open films", tap the button, and wait for "44 фильма". Next it should go to Сериалы, tap "В эфире", and see "0 сериалов" with "Open films" and no "Reset filters". Tapping that button should land on the films list. Checking for the absence of the other button is what pins down the one-button rule.